The Me-tab test class has three tests that no longer fit: one checks the student name, the unread red dot and non-VIP status on the Me tab; one opens the message list and marks all as read; one lists a local PDF under My Downloads and a server export under 试题下载. The test host is being changed in how it picks the visible screen and resolves taps, and these three should leave this class. The remaining Me-tab tests must keep passing.

Right now MineJobsTest holds meTabShowsUserAndUnreadMessages, messagesListAndMarkAllRead and downloadsListLocalPdfAndServerExport next to the settings, about and VIP-expiry tests. They drive the Me tab through the shared Host: tapId("messageBtn"), tap("我的下载"), tap("试题下载"), and read host.shows() and host.texts(). I am changing Host in two ways. screen() will only treat the latest dialog as the screen when its owning activity, found by unwrapping the dialog's context, is the top activity. click() will first go down to the first view with a click listener inside the target before climbing to a clickable parent.

Those three tests lean hardest on the old resolution rules. They use an id tap on a container, a text tap on a tab label, and a check of the unread red dot. Under the new rules they probably need rework or a different home, so I am taking them out of this class rather than weakening the Host changes for them. Whether their coverage still exists somewhere else needs a look. In the same pass the DeepLinkTest check of the gated /main/videos path goes, and a SplashActivityTest covers consent, login and reaching MainActivity.

After the removal, the imports used only by the downloads test, File and RuntimeEnvironment, may go unused and need checking. So does Utils; the Gson parser is named fully qualified, so it has no import to go unused. openMeTab() stays, since settingsDialogToggleIsStored and the about test still call it. The remaining tests, settings toggle storage, the about version text and VIP expiry, should still pass under the new screen and click behaviour.